The investment-gift repository and its Retrofit service use a reactive type imported as `io.reactivex.w`. The name is unclear and does not say that these calls return RxJava's `Observable`. The gift-fetching API should use the proper `Observable` type, matching the other network classes, so the code reads clearly and fits the shared handler.

Right now `fetchGifts(rankType)` and the service's `getGifts` are typed with `w<RecommendItem>`. The method calls `DeviceInfo.getMacAddress()` and ignores the result. It then builds the Retrofit call with the device id and wraps it in `HttpHandler<RecommendItem>(...).observeQuietly()`, so errors are not passed to the caller. None of that behaviour should change. The only problem is the type name: `w` says nothing about what it is, and the intended type is RxJava's `Observable`. I am not adding a wrapper or an alias. I am naming `io.reactivex.Observable` directly, the same way the login, article-detail and user-manager code is moving to it.

The import, the public return type, the local variable and the interface method all have to change together, or the file won't compile. Callers of `fetchGifts` that hold the result in a `w` variable will need the same update, and I still have to check them. I also need to confirm that `HttpHandler`'s constructor and `observeQuietly` accept and return `Observable`. The Retrofit setup in `RetrofitFactory` probably needs an RxJava2 call adapter for `Observable` return types, which I should check too. A test should pin down that `fetchGifts` still posts `rankType` and `deviceId` to the same endpoint. It should also check that a failing request does not surface as an error to the subscriber.